ParsedUri.resolvePath still depends on the older shared helpers for an empty-list constant, joining strings, and text replacement. Other classes are moving off those helpers at the same time. I want resolvePath to use standard JDK facilities or our Strings utility instead, so those helpers can be retired. What resolvePath returns must not change: the rebuilt query, the stripping of the query, and the trimming of the path to its leading segments should all work exactly as they do now.

Right now resolvePath splits the query on "&" with Strings.split, or falls back to Constants.EMPTY_LIST when query is null. It gathers the key/value pairs into a LinkedHashMap and rebuilds "key=value" entries. It joins them with CollectionUtils.joinToString using "&" and a flag value of 62, which I read as probably "default prefix, postfix and limit". It strips that rebuilt query out of the base URL with TextsKt.replace, splits on '/', and keeps the non-empty segments. Finally it joins the first two segments with joinToString and "/" unless there are exactly two, in which case it returns only the first. The same cleanup is going on elsewhere, such as CertHostnameVerifier and SystemDnsResolver2, where Constants.EMPTY_LIST becomes Collections.EMPTY_LIST and TextsKt calls go to Strings. I'm keeping resolvePath in line with that.

The fallback list is only iterated, so Collections.EMPTY_LIST is enough. Every element in both lists is a String, so String.join is a direct swap for a plain separator join with no prefix or postfix. For the replacement I'm using Strings.replace. I need to confirm that it replaces every literal occurrence and is not regex-based, as TextsKt.replace did. I especially need to check what it does with an empty target, because a null or empty query makes the rebuilt query string empty. Tests should cover several cases: a null query, duplicate keys where the later value wins, values that contain "=", three or more segments returning "a/b", and exactly two segments returning "a".